The menu-building code in ControlPanel uses a one-letter variable `c` for the number of visible rows. Its purpose only becomes clear by reading the surrounding comments. It should have a descriptive name so the sizing logic reads clearly, with no change in behaviour.

Right now `c` starts at `menuItemIds.length`. It drops by one if switching accounts is disabled through `AppContext.isSwitchAccountDisabled()`, and by one more if the current user is not bound. `visibleItemIds` is then allocated with that length. The fill loop that follows has to skip exactly the entries removed from the count, or the array overflows or ends with zero slots. Because so much depends on that number, a cryptic name is a real cost for the next person who edits the optional indexes. Renaming it to `count` makes the intent obvious.

This is a pure rename. The decrements, their conditions and the allocation stay the same, and the index variable `i` is left alone. I'll do the same kind of cleanup in the sibling classes: `y` becomes `linkCount` in AppDetail, including its comment, and `local` becomes `loader` in AchievementList. Nothing new needs testing. Existing behaviour for bound and unbound users, with switching on and off, should stay as it is.